On the PIN-setting screen, pressing the zero key records a 1 instead of a 0, so a player cannot set a PIN that contains zero. The PIN entry pad has the same fault. The zero key should enter 0 on both screens.

Right now PinSetInventory hands the clicked ItemStack to PinInfo.onPinSetClick, and PinInfo takes the digit from the stack's amount. That works for the shuffled keypad keys, where each stack's amount is its digit. It cannot work for the zero key in slot 40. A stack holds at least one item, so that key shows one item and is read as 1. PinInventory's entry pad passes the stack to onPinClick the same way and has the same fault.

I could teach PinInfo to recognise the zero item by its material or name. But the click handler already knows the slot, and slot 40 is fixed as zero. So I'll have both handlers work out the digit themselves: 0 for slot 40, otherwise the stack's amount. onPinClick and onPinSetClick will then take an int, and PinInfo no longer needs the ItemStack import. Digits above 9 are still ignored.

A test should check, on both screens, that clicking slot 40 appends "0" to the temporary PIN, and that clicking a keypad key holding n items appends n.